The helper in the connectivity package is named as if it checked network connectivity. In fact it only records whether the user has confirmed their contact phone for the current session. The misleading name invites misuse and confuses readers. Rename it to say what it tracks, and keep behaviour identical.

Today ConnectivityUtils.isConnected reads the "contacto_confirmado" boolean from the "MiUBB_Usuario" preferences, defaulting to false. setConnected writes true. Nothing touches the network. The callers make the confusion worse: ConfigDialogFragment has a comment about "check connectivity", and PhoneConfigDialog makes its cancelability, its button label and its cancel visibility depend on this flag. I want the class and its methods to describe the contact-confirmation state: ContactConfirmation, isConfirmed and setConfirmed. The preference name and key stay as they are, so existing stored sessions keep their flag.

I considered keeping the old methods as deprecated wrappers, but every call site is in our own code, so a clean rename is simpler. The class stays in the connectivity package for now, and moving it can come later. Every import and call has to follow the rename: ConfigDialogFragment, PhoneConfigDialog and ConfigDialogFragmentTest. The comments that still say "connectivity" probably deserve a later pass. The test should still assert that after a successful save the flag reads true through the new isConfirmed, and that the server update and the broadcast still happen.